In SecondaryUserLoginTask, the field that saves whether the user was primary before a secondary login is misspelled "oldIsPrimaty". The name should be spelled correctly, so the code that saves and restores the previous session state reads clearly and is easy to search for.

SecondaryUserLoginTask saves the current session before it switches users. It stores the session id, hub id, hub name and the primary flag from userManager in private fields. If it needs to roll back, it writes them back: setHub, setHubName, setSessionId, and setPrimary with the saved flag. The flag's field is misspelled "oldIsPrimaty". The sibling fields all follow the pattern oldSessionId, oldHubName, oldHubId, so the typo stands out and makes grepping for "isPrimary" miss it.

I'm fixing the spelling to oldIsPrimary at its three places: the declaration, the assignment from userManager.isPrimary(), and the restore via userManager.setPrimary. The field is private, so nothing outside this class can refer to it, and behavior is unchanged. The check that matters is that the project compiles with every reference renamed. It is also worth confirming that the rollback still restores the primary flag along with the other saved values.